The paperless billing enrolment screen builds its child fragment transactions by constructing the library's internal back stack record class directly and committing through a method with an unclear name. That ties the screen to library internals that can change or disappear in any fragment library update. I want the enrolment steps (contact step and review step) to go through the normal public fragment transaction API, with the same navigation behaviour: the first step stays off the back stack, and the review step goes on it only when other fragments already exist.

Right now both the step-one and review paths call getChildFragmentManager(), check it with Preconditions.checkValue, and then construct a BackStackRecord by hand. They queue the fragment with f(...), passing op code 2 for the contact step and 1 for the review step. In the review path, when the manager already holds fragments, the code sets g and i to mark the entry for the back stack under "ReviewDetailsFragment", but only if the transaction allows back stack use. Both paths then call j() and updateStepper(). In step one the two branches of the emptiness check do the same thing.

The cause is simply that this code builds and drives the internal class instead of asking the manager for a transaction. I'm switching the declared type to FragmentTransaction, getting the instance from beginTransaction() on the child manager, and committing with commit(). That keeps the transaction bound to the same manager and keeps the commit-then-updateStepper order. The sibling activities and fragments are moving the same way. I'm keeping the call shape otherwise, so the branching and the step-one comment stay put.

The f(...) call with its numeric op and the direct g/i field writes in the review path stay for now. With the declared type now FragmentTransaction, they still need a look. Elsewhere those become replace/add and addToBackStack with the tag, and I probably want the same here: op 2 matches replace, op 1 matches add. A test should check three things. After step one, the back stack is empty, so back finishes the activity. After the review step with existing fragments, there is one back stack entry named "ReviewDetailsFragment". After each commit, the stepper has been refreshed.